Our driver manager code and the automation service that calls it are full of fully qualified references. There are inline calls like kotlinx.coroutines.delay and br.com.zentarex.printer_driver_api.BaseFastDevPrinterDriver, and the service casts the connected driver to FastDevPrinterDriver even though the result already has that type. The clutter makes the connection and retry logic harder to read and review. I want these cleaned up to use plain imported names and to drop the cast that does nothing. Printing, retry and connection behaviour must stay exactly as they are.

In DriverManager, several spots write out fully qualified names inline. The retry loop that waits for a selected printer id calls kotlinx.coroutines.delay(100). The PINNACLE_ERROR path waits with kotlinx.coroutines.delay(500) before trying initialize once more. Three type checks spell out br.com.zentarex.printer_driver_api.BaseFastDevPrinterDriver before setting consumptionTracker or currentPackageName. None of this changes what the code does; it is just noisy. I'll use the short names delay and BaseFastDevPrinterDriver and make sure the file's import block brings them in. The header is outside the lines I'm editing, so I need to check it. The file probably already imports other kotlinx.coroutines members such as withTimeoutOrNull.

One detail matters for the cleanup. An unqualified delay must resolve to kotlinx.coroutines.delay and not to some member or local named delay. I'll check that DriverManager has no such member before relying on the short name.

In the service extension setRotationCoroutine, the cast of r.value to FastDevPrinterDriver only compiles cleanly without the cast if ensureConnected's Ok value is already typed as that interface. It probably is, given that getActiveDriver returns the driver. I'll confirm the return type before removing the cast and its import. Behaviour must not change. The is-checks still guard the BaseFastDevPrinterDriver-only properties, and the retry and back-off timings stay the same. No new test is needed. The existing tests covering a PINNACLE_ERROR retry and a cached driver getting currentPackageName on each ensureConnected should still pass, and a successful build is the main check.